The order and sub-order push receivers in ActiveOrderActivity are registered with a hard-coded priority of 100. This magic number is duplicated and not tied to the receivers themselves. Their priority should come from one named source, so it stays consistent wherever these receivers are registered.

Right now, when the activity registers orderMessagePushReceiver and suborderMessagePushReceiver, it builds an IntentFilter for each action and calls setPriority(100) on both. The comment above them explains why: priority 100 puts them ahead of lower-priority receivers so abortBroadcast can stop delivery. That ordering rule belongs to the receivers, but the number lives here as a bare literal, written twice. If another registration site uses a different value, the abort behaviour quietly breaks.

I'll have both filters take the priority from a constant on each receiver class, OrderMessagePushReceiver.PRIORITY_HIGH and SubOrderMessagePushReceiver.PRIORITY_HIGH. That mirrors how the action strings already come from those classes. I still need to confirm that both constants exist and equal 100, so behaviour is unchanged. I'll also look for other places that register these receivers, or that depend on ordering against them, and point them at the same constants. A test should check that each registered filter carries the receiver's PRIORITY_HIGH value.